The client parses server JSON through several different JsonMapper classes from different packages, and their method names differ (parseObject in some places, fromJson in others). The package-info callback should parse its "pack" object the same way as the other callbacks, using one consistent JSON library across the project.

Right now PackageInfoCallback imports JsonMapper from com.json.parser. When ret is 0, it turns the "pack" object into a PackageItemEntity with JsonMapper.parseObject, stores it on activity.packageItem, and calls showPackageInfo. Sibling callbacks pull in other JsonMappers (com.json.mapper, com.thirdparty.json, com.util.json), and those are called through a mix of parseObject and fromJson. Having several look-alike mappers is fragile, and the project is moving to fastjson's JSON everywhere. So this file gets the same fix: import com.alibaba.fastjson.JSON and call JSON.parseObject(pack.toString(), PackageItemEntity.class). Parsing stays string-based, and the org.json handling of ret and the default branch does not change.

The one risk is binding. PackageItemEntity needs to deserialize under fastjson the way it did before, which means it probably needs a no-arg constructor and matching setters or field names. I still need to check that. A test should feed a sample "pack" payload through the callback and confirm that the fields of packageItem come out populated.